On the settings screen, the account deactivation entry does nothing when tapped, so users cannot close their account from the app. Tapping it should start account deactivation, just as the logout entry starts logout. The settings screen must also keep building.

Today the settings screen wires click listeners for the version check, for logout through `asTvLogout` calling `logoOut()`, and for the about-us row. It wires nothing for `asTvDeactive`, so that row is dead. I will give it a listener that calls `releaseAcount()`, right after the logout wiring so the two account actions sit together. I still need to check that `releaseAcount()` asks the user to confirm before acting, because deactivation is probably not reversible. I also need to check what it does to the signed-in session afterwards.

Separately, the update-check condition reads `ChannelHelper.isOfficial` and `isGoogleChannel` as properties. `ChannelHelper` probably now exposes these as functions, so the screen would not compile until I call them as `isOfficial()` and `isGoogleChannel()`. The meaning stays the same: the check-version button shows only on the official channel and never on the Google channel. A test should confirm that tapping the deactivate row triggers the deactivation flow. It should also confirm the button's visibility for each channel.